The authorization screen looks up its layout and string resources by hard-coded integer IDs: the login layout, the login URL, the machine-update endpoint and the "My DYU" title. These numbers break silently, pointing at the wrong resource or crashing, whenever the resource table is regenerated. The lookups should use the named resource references so they stay correct across builds and can be read and maintained.

Right now AuthorizationActivity passes raw integers everywhere it touches a resource. getLayoutId returns 2130903054. The service URL in setup comes from getString(2131296392). The update-machine call inside the login success path uses 2131296393. The title that is compared against the intent extras' "title" to decide whether to open MyDYUActivity uses 2131296326. Those values only mean anything against one particular generated R table. Any resource added or removed can shift them, and the compiler cannot catch the mismatch. I map each one to its symbolic name: R.layout.login, R.string.login_url, R.string.dyu_update_machine and R.string.txtMainMyDYU. BasicActivity and AboutSchoolLevel2Activity get the same treatment, so their literals, the usage-log URL, the root view id, the title-bar layouts and the about layouts, also become R references.

Behavior should not change. Each symbol has to resolve to the resource that the literal currently hits, so I need to check that each of these names exists in the resource files with the intended content. I'll add the R import if it is missing. A test should check that the login screen inflates, that the service URL equals the login_url string, and that the title comparison still routes to MyDYUActivity when the extras' title matches txtMainMyDYU.